The dispatcher factory still does its null checks through a project-local helper in app.topics, which takes the label first and the value second. Other classes are being moved to the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics, which take the value first. The factory should use the same standard checks, with the arguments in the order that API expects. Failures should still name the checked parameter or expression, and dispatcher behaviour should not change.

Today the factory copies threadName into a local and calls Intrinsics.checkNotNullParameter("$name", name) before it branches. That call comes before the branch, so a null name fails even on the fixed-pool path, which never uses the name. Each branch then builds a service, with newSingleThreadExecutor plus a NamedThreadFactory when the count is exactly 1, or newFixedThreadPool(i) for any other count. It checks the result through checkNotNullExpressionValue with the label first. I am switching the import to kotlin.jvm.internal.Intrinsics. Keeping the simple class name means the call sites stay the same except for argument order. The Kotlin API takes (value, label), so every call has to be flipped. If I miss one, the label string would be checked and the real value passed as the message, so a null would slip through.

The converters, RealmLogger and the LocalDateTime serializer need the same move away from their local helpers. The remaining usages of the app.topics helpers still need a look. Branch logic stays as it is. A count of 0 or a negative count still reaches newFixedThreadPool, which throws IllegalArgumentException. A test should check that a null threadName fails on both the count-of-1 path and the other path, with "$name" in the message. It should also check that a valid name and count give a working ExecutorDispatcher.